The session manager's attribute lookup should hand back a String directly, but every wizard page still casts each `sessMgr.getAttribute(...)` result to String. In the Ethernet-switch progress page, and in Optional, OptionalProgress, UpsProgress and DnsProgress, these casts are now redundant noise. They should go, so the code reads cleanly and relies on the typed return. Page behaviour must stay exactly the same.

EthSwitchProgress fills a five-slot array with the ups, dns, ntp, inads and routes selection flags. Each value is cast to String on the way in, and cast again inside the loop before `equals("yes")`. Once `getAttribute` returns String, both casts do nothing. The same holds for the other pages that read `*_selected`, `SrvIdentity.ports`, `max_step`, `registerIP` and similar keys. I could keep the casts for safety, but they hide the declared type and make this page look unlike the others. So I'm dropping them everywhere in one pass rather than leaving some pages cast and some not. Further files probably carry the same pattern and still need a look.

Runtime behaviour should not change. The loop still walks the flags in order and still picks `dispatchTable[i+1]` for the first "yes". It still behaves as its comment says: a null entry before the first "yes" throws, and the catch reports 22108. This pass doesn't touch that path.

The main check is that everything compiles against the String-returning signature. A regression test should pin the dispatch result for each flag combination, including the all-"no" case, which falls back to "0".